The grid app list's error listener, GridAppErrorResponseListener, implements an interface with unclear names (`Z.r.a`, method `a`) instead of Volley's real error-listener contract. It should implement Volley's `Response.ErrorListener` so it plugs directly into the Volley requests the dashboard now issues.

Right now GridAppErrorResponseListener implements `com.android.videoediting.Z.r.a` and overrides `a(Z.v error)`. It only logs the error under the "Error.Response" tag and leaves the horizontal list alone. The dashboard is moving to real Volley: requests go through `Volley.newRequestQueue(this)`, and the request classes extend `StringRequest` taking `Response.ErrorListener`. Under that setup this class would no longer type-check as an error listener. Its sibling AppErrorResponseListener gets the same treatment.

So I switch the interface to `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`. I keep the body as it is, so errors are still only logged and the list is left untouched. The constructor keeps ignoring the activity. I don't add retry or UI handling here. A test should show the listener can be passed as the error listener to GridAppListRequest, and that a VolleyError only produces a log entry.